The AMap plugin module does not build, and where pieces do run they disagree with each other. The same module-wide state is declared privately in several source files: whether location is running, the shared location listeners, the notification manager, the navigation marker cache, the offline-map callbacks. Each file works with its own copy. A callback set in one file is never seen by code in another, and navigation shutdown may read a stale "is locating" flag. There is one source of truth for this state across the module, cross-file calls resolve, and the module compiles again.

Right now this file declares a long block of private top-level state: amapInitListener, the continuous and one-shot AMapLocationClient holders, isInLocation, notificationManager, isCreateChannel, globalListener and globalListenerOnce, _markerCacheMap, the offline map manager and its callback queue, offlineMapCityHasNewVersionCB, and the distance and route search callbacks and listeners. It also has public amapInited and textToRead. Several sibling files declare their own private isInLocation, globalListener, globalListenerOnce, notificationManager, _markerCacheMap and offlineMapCityHasNewVersionCB. Because each of those is private to its file, each file reads and writes its own copy. The file that sets globalListener's callback and the file that hands that listener to the client can disagree. The navigation callback's check before stopping location can read a flag nobody updates.

The fix is to keep exactly one declaration of each piece of shared state and make it visible module-wide. I strip the duplicates from this file and from the siblings and don't try to keep them in sync by hand. MyNaviCallback then reads isInLocation as a property instead of calling isInLocation(). One sibling already holds a public offlineMapCityHasNewVersionCB, and the private shadow next to the "has new version" task has to go so that file uses it. I'm also dropping the explicit @file:JvmName("IndexKt") here. Whether anything outside Kotlin relied on that class name still needs a look.

Related compile breakages come along with this. Several helpers called across files are private: handleAmapLocationError, prepareNaviLocationResult, getAmapLocationPermissionResult, the background-location and notification permission result helpers, and offlineMapCitiesCallback. I make those public. One caller uses startAmapLocationResult where the helper is startAmapLocationPermissionResult. offlineMapCities should delegate to offlineMapCitiesCallback rather than rebuild the data inline. The listener classes probably expose cb, myGeoCb and myRegeoCb as properties, not setCb-style methods, so I assign them directly. RegeocodeQuery takes its radius as a Float, so 1000 becomes 1000f. The radius stays 1000 metres, and the "autonavi" coordinate type and "all" extensions don't change.

Some edge cases. Once globalListener is truly shared, the existing comment holds module-wide: a later location request replaces the earlier callback. Before, that only happened within one file. The one-shot listener likewise always carries the latest callback. Geocode and regeocode searches still create a fresh PowRegeoSearchListener per call, so overlapping searches keep their own callbacks. I need to confirm the surviving declarations of isInLocation, the clients, the offline manager and the marker map keep the same initial values the removed ones had (false, null, empty).

A test should pin down that state changes in one file are seen in another. After starting continuous location, the navigation-exit path must see isInLocation as true and must not stop the shared client. A marker added through the navigation code must be removable by id from the marker functions. The offline-map new-version callback stored by the task must be the one the manager's listener invokes. It should also check that a regeocode call with a 1000 radius still returns a result through myRegeoCb, and that offlineMapCities produces the city list through offlineMapCitiesCallback.